The UI panel classes wrap label color assignments in redundant casts to IntlLabel, for example when coloring the discovered-pattern title and the "more" hint. This clutters the code and ties it to one concrete label type. The color calls should read as plain method calls on the label, with rendering unchanged.

Right now DiscoveredPatternPanel calls setColor on label_DiscoveredPatternLabel and label_MoreLabel only after casting each to IntlLabel. BuyButton does the same with label_Label. The cast adds nothing if the variables are already declared as a type that exposes setColor, which is probably the case since setColor comes from the Actor hierarchy. It does pin the code to IntlLabel, though. If one of these fields were ever a different label subclass, the cast would throw at runtime even though the call itself would work. I still need to check the declared types of these fields to be sure setColor resolves without the cast.

The fix is to drop the cast and call setColor directly, keeping the exact RGBA values. That way colors, widths and layout stay the same. This generated-style pattern probably repeats in other panels, so I'll apply the same edit wherever it appears and not just here. A test should confirm each label ends up with the same color as before and that construction no longer depends on the label being an IntlLabel.